The web logging helpers reach the secure-info stripper and both logging backends through members with opaque one-letter names, so nobody can tell from reading the code which log level a message ends up at. It is also unclear whether a message logged with a throwable lands on the same level as one logged without. The logger should read plainly: each priority (debug, info, warning, error) maps visibly to the matching backend level, with or without a throwable, and every message still goes through the stripper. This matters for keeping logs trustworthy and the code maintainable.

Right now WebLogger strips messages with SecureInfoStripper.b.b().b(message), both in the public helpers (logDebug, logInfo, logWarning, logError, logErrorMessage) and again inside the first sink before writing. That sink then switches on the priority and calls pairs like L.f/L.g for priority 1, L.x/L.y for 3, L.i/L.j for 4, and L.v/L.w for 2 and unknown values. The second sink calls logger.a with an explicit Logger.LogLevel. Only that second sink says outright which level it uses; in the first I cannot tell from the names what each letter means, or whether the throwable and non-throwable variants in a branch go to the same level.

I want the code to name what it does. The stripper is reached as SecureInfoStripper.getDefault().strip(message), the second sink calls logger.log, and the first sink uses L.d for priority 1, L.w for 3, L.e for 4 and L.v for the fallthrough, with the same method name in both the throwable and plain branch. I considered only adding comments next to the old calls, but that leaves every reader trusting the comment over the code, and the letter-named calls still look inconsistent. Calling the readable members directly also makes the level mapping match the second sink, which already lists DEBUG, WARNING, ERROR and VERBOSE per priority.

Behaviour I must keep: the first sink still strips again, since log can be called directly and should not bypass stripping. Priority 2 and any unknown value keep falling to the verbose level, as the comment states. The second sink still turns a null message into the text "null" via toString rather than dropping it. I also need to confirm that the readable members exist on SecureInfoStripper, L and Logger with the signatures I use, including the overloads that take a throwable first. The same kind of cleanup is going on elsewhere, for instance FileManager dropping its helper imports in favour of Charset.defaultCharset(), so other call sites probably need the same treatment.

A test should pin down the mapping: for priorities 1, 3 and 4, and for 2 plus some unknown value, the first sink writes at debug, warning, error and verbose respectively, both with and without a throwable, and the message it writes has been passed through the stripper. For the second sink, a null message should reach logger.log as "null" at the level matching its priority.